When I open my own followers or following list from the Me tab, the screen gets only my user id and not my username. So it cannot show whose list it is the way it does for other profiles. It should receive my username too, so it can label the list.

In MeFragment's click handler, the followers and following buttons each build an Intent for MyFollowersAndFollowingActivity. Both put in "user_id", taken from the shared preferences with a default of "0", and "type" set to "followers" or "following". Then they launch it through resultCallbackEditProfile. The username never goes along. The activity probably reads a "user_name" extra to show in its title or to tell it apart from other profiles, and from this entry point it finds nothing.

The fix is to put "user_name" into both intents, read from the same shared preferences with an empty-string default. That matches how "user_id" is already passed. I want no extra server lookup in the activity just for a name we already store locally. If the preference is missing, the empty default means the activity gets a blank name, not null. The other places that open this activity probably need the same check. A test should click each button and confirm the started intent carries the signed-in user's name.